HomeFragment's onCreateView looks up the recent-status grid and the recent, saved and how-to buttons using explicit casts on findViewById. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. The lookups should be tidied without changing behaviour.

In onCreateView I inflate fragment_home and assign four fields from findViewById: recentGrid cast to TwoWayGridView, and recentButton, savedButton and howButton each cast to ImageView. Since findViewById is generic and infers its type from the assignment target, each cast repeats what the field type already says. The fix is to drop the casts and let the fields' declared types drive inference. Runtime behaviour stays the same. A mismatched layout still fails when the view is assigned, as before.

This is part of a wider sweep, so the adapters and fragments elsewhere in the project get the same treatment. I have to keep each variable's declared type, or inference will pick the wrong class. I also need to confirm the fields here are declared with the narrow types, TwoWayGridView and ImageView. There is no logic to test. A build plus a quick launch of the home screen, checking that the three buttons still respond, covers it.